The step-3 lead registration focus listeners, including the email one, still depend on the old FormScreenBinding2 wrapper and its positional names like thirdLayout. The screen's real generated form binding should be used directly, with descriptive names. Behaviour must not change.

Today EmailFocusListener takes a FormScreenBinding2 from app.ui.binding2. On focus gain it validates the field's current text. Then, only while thirdLayout shows no error, it calls fragment.updateFieldError with emailField and sets thirdLayout's helper text to fragment.fieldError6. The positional name thirdLayout says nothing about which field it wraps. I'm switching the constructor parameter to the generated com.bravenor.databinding.FormScreenBinding. The email layout is reached there as emailLayout and the fragment method is setFieldError. The sibling listeners need the same swap: postal code, state, city, street number and address line. Some of them also move from getter calls like getStepViewModel() to property access, and use the receiver-style setState { copy(...) }.

The condition and order stay exactly as they are. An existing error must never be overwritten by helper text. fieldError6 is read only after setFieldError runs, which probably matters if that call updates it. I still need to check that LeadStep3Fragment exposes setFieldError taking the new binding type, and that every caller builds these listeners with it. A test should pin two things. With an error set on emailLayout, focus changes leave the error and helper text untouched. With no error, the helper text becomes fieldError6.